On the trade screens, the text label that sits next to the refresh button stays visible even when the refresh button is hidden. That happens on tabs with no refresh, and while the loading spinner is showing in its place. The label should appear and disappear together with the refresh button, so the toolbar never shows a stray "refresh" caption.

In GHS_TradeActivity, the tab-switch code decides whether mIbRefresh is visible for the chosen fragment and then shows it. The start-loading path hides mIbRefresh and shows the mIvLoading spinner. The stop-loading path hides the spinner and sets mIbRefresh visible or invisible depending on a condition. None of these paths touches the tv_refresh label, so it keeps whatever visibility it had in the layout. I could add a separate decision for the label at each point, but copying mIbRefresh's current visibility right after each change keeps the two tied with no second condition to drift. That means three spots in this file: after the tab logic and before the show/commit, after hiding the button for loading, and after restoring it.

The same gap probably exists in the other *_TradeActivity classes and in GHS_QueryTradeActivity. They should get the same sync wherever they set the button's visibility. A test should check that tv_refresh matches mIbRefresh in three cases: after switching to a tab that hides refresh, during loading, and after loading ends on a tab where refresh stays hidden.